When a second photo screen opens, an earlier photo screen still on the back stack takes on the new screen's photo count. Its pager then reports too many or too few pages. Each screen should keep its own album's count. The single-photo delete request should also use the HTTP library's standard client setup.

PAGE_COUNT in Photo is static. Every Photo instance writes the count of the album it opened into one shared slot, and its pager's getCount reads that slot. When a second Photo starts with a shorter or longer list, the first screen's adapter silently reports the new number. That can leave pages missing or index past the end of its own lists. Resetting the value in onResume would only move the problem around. The count belongs to the screen, so I am making it an instance field. Nothing should need the static access. I still need to check that every reader goes through an instance, most likely the inner adapter.

A test should open a two-photo screen, then a one-photo screen, and assert that the first adapter's getCount stays 2. Separately, the photos_delete_by_url call builds its AsyncHttpClient with the first flag set to true. I am setting it to false, the library's default client configuration, and keeping the ports at 80 and 443.